The category detail screen's binding exposes its views under names that do not say which view each one is. Text views are called titleText, summaryText and emptyText, and the layouts are called appsLayout, categoriesLayout and usageLayout. Code that drives the screen has to guess or look up positions to find the back button, the set-limit button, the app and limit lists, and the usage header and footer. The binding also holds an enabled variable, but the abstract type gives no way to set it. Views should be reachable under names that match their role, and enabled should be settable like title, fragment and view model.

Today CategoryDetailFragmentBinding declares ten public final view fields, all filled in order by the protected constructor. The names describe shape rather than purpose, so they do not help when the fragment wires up clicks and content. The back button is held as iconView and the set-limit control as titleText. The included ad layout is adLayout and the diagram include is diagram. The class already carries a @Bindable protected Boolean mEnabled beside mTitle. Yet only setTitle, setFragment and setViewModel are declared as abstract setters. A caller holding the abstract type can only reach enabled through setVariable with the BR id.

I rename each field and its constructor parameter to a name that probably matches its view id in the layout. The new names are setLimitButton, backButton, layoutAdModern, appList, limitList, usageContainer, usageHeader, textTitle and usageFooter, and scrollView stays as it is. The declared types and the parameter order stay exactly the same. The concrete binding that passes views into this constructor by position therefore keeps working unchanged, and only code that reads the fields by name is affected. I considered keeping the old fields and adding the new names beside them. That would give two names for every view, so a clean rename is better. I also add an abstract setEnabled(@Nullable Boolean). The concrete binding must implement it by storing mEnabled, marking its dirty bit and requesting a rebind, in the same way its other setters work. That implementation and its setVariable dispatch for BR.enabled still need a look.

The renamed fields only help if every reader moves with them. The fragment and any helpers that touch titleText, iconView, diagram, summaryText, emptyText and the other old names must switch to the new ones. The types do not change, so this is a mechanical update, but the compiler will catch every missed reference. Some names are a little surprising: setLimitButton is a TextView and backButton an ImageView. I keep each view's type exactly as it is and change only the name. I also need to check that nothing relies on reflection or string names for these fields. The enabled value is a nullable Boolean, so the concrete binding and its expressions must treat null safely, probably by unboxing with a false default.

A test should inflate the binding and check that each renamed field is non-null. It should also check that each field is the view with the expected id, which guards against any slip in the positional mapping. A second check should call setEnabled with true, false and null, execute pending bindings, and confirm that the views bound to enabled update without crashing.